The recharge amount list misbehaves on its "other amount" row. With recycled rows, typing into the custom amount field can fire the choice callback several times, sometimes with stale positions, because listeners pile up each time a row is redrawn. On devices where the reflected EditText field can't be found, the row crashes with a null pointer. The custom row can also keep showing the "recommended" badge left over from a recycled preset row. The list should report each edit exactly once, never crash on that lookup, and show no recommended badge on the custom-amount row.

In getView the adapter looks up a declared field by reflection, catches NoSuchFieldException and only prints the stack trace. After that it calls field.setAccessible(true), and in both branches of the UserSettings.isDisplayRecahrgeActTip() check it calls field.set(holder.mOtherPrice, ...) with the orange or gray colour. When the lookup fails, field is null and the row throws. Catching IllegalAccessException doesn't help because the failure is a null dereference. The cleanest fix is a null guard at each use. Reflection here is only cosmetic, so if the field isn't there the row should still render with the text colour and background that are already set through the public API.

The bigger problem is holder.mOtherPrice.addTextChangedListener(new TextWatcher() {...}). It runs on every getView, and the holder and view are reused, so each bind adds another watcher to the same EditText. Old watchers still capture their earlier state, so one keystroke calls mChooseLinstener.onChoiceInfo once per accumulated watcher. I'll keep the current watcher on the ViewHolder as mWatcher, remove it if it's non-null, then create and attach the new one. I could instead set the listener once when the holder is created and read the position from a tag. But the existing watcher closes over per-bind state, and remove-then-add keeps that logic untouched. The first bind has no previous watcher, hence the null check.

In the branch that shows mOtherPrice and hides mTextPrice and mTextGiving, mRecommendRecharge is never hidden. A view recycled from a recommended preset keeps the badge visible, so it also needs View.GONE there. Other branches should probably still be checked to confirm they set this visibility explicitly.

Tests should scroll the list so rows recycle, then type into the custom field and assert onChoiceInfo fires once per change. They should check that the recommended badge is hidden on the custom row after recycling, and that binding doesn't throw when the reflective lookup fails.